Several presenter callbacks give their lambda parameters and method arguments meaningless names such as b, s, aBoolean and integer. A reader cannot tell what each value means without tracing it back to its source. Rename them so each one states its meaning, with no change in behavior.

In SettingsFragmentPresenter, the import subscription gets a boolean called b. It picks between importCompleted and importFailed, and the comment beside it already has to explain what true and false mean. The add-territories subscription gets a String called s and passes it straight to showSnackbar. I am renaming these to imported and message, so the condition and the snackbar call read on their own. The same kind of naming shows up in CategoryEditPresenter and LanguageDialogPresenter, so I am changing them together: exists, updated, created, landsExist and language.

This is a rename only, with each new name scoped to its own lambda or method. Nothing about types, threading, the runSafelyIfAttached guards or the Timber::e error handlers changes. The only risk is shadowing or a missed reference inside a lambda body, and the compiler catches either one. No new tests are needed. The existing presenter tests, if there are any, should still pass unchanged.